The search screen does not build. It points at filter-bar, filter-state and permission-dialog types that do not resolve, and it calls list and back-stack methods by names that are unclear. It also implements the dialog listener with a callback name the listener does not declare, and the deep-link redirect observer cannot infer what its event carries. I want the screen to compile against the real filter bar, filter state, barcode overview sheet and standard RecyclerView and FragmentManager calls. Its behaviour should stay as intended: back navigation, scroll-to-top, list teardown, redirects, and the camera-permission settings prompt.

Right now SearchFragment2 imports FilterSortController, FilterSortData and PermissionsDialog from the unnamed package, and nothing there seems to match. It also calls rv.Q1() in teardown, parentFragmentManager.l1() when the search header is active, and rv.v1(0) in scrollToTop. Those names are unclear, and from their call sites they are probably the usual clearOnScrollListeners, popBackStack and scrollToPosition. The permission branch overrides onResult on a DialogResultListener, but the listener's real method is onSheetDismissed. The redirectDeepLinkLD observer passes `it` to openDeeplink without a type, so the compiler has nothing to infer it from.

I'll keep the fragment body as it is and fix things at the edges. The imports become aliases: the filter bar adapter is imported as FilterSortController, its UI state as FilterSortData, and the barcode overview sheet as PermissionsDialog. That is less churn than renaming every use across a long file. It also keeps the screen's own vocabulary while the real types carry the behaviour. Changing three import lines is easier to review than many scattered renames.

Other files have to change too. The listener interface gets onSheetDismissed, and DialogResultListener becomes a typealias so the search screen's name still works. The barcode sheet needs a static newInstance that takes the listener, so PermissionsDialog.newInstance(...) resolves from Kotlin. The filter adapter needs a submitData helper, and the UI state needs a way to build itself from Product.Lists. navigateToDeeplink's extra map becomes Map<String, String>, and the observer gets an explicit String type argument.

There are some edge cases. clearOnScrollListeners removes every scroll listener on the list, not just ours, and the adapter is detached at the same point. That is fine because setupLayout attaches it again, but I should check nothing else registers a listener we still need. The settings dialog must only appear when the bundle is non-null and "show_permission_dialog" is true. popBackStack must only run while searchHeader.searchIsActive; otherwise the activity's onBackPressed handles back.

Tests should pin down four things. Back with an active header pops the fragment back stack. scrollToTop lands on position 0. Dismissing the sheet with the permission flag opens the settings dialog. A redirect event reaches openDeeplink with its string.